Two tests in PlayerControlsTest open the channel browser with the same six-step preamble, copied word for word. They wait for "Search", open the player on Alpha News, wait for its title, poll until pane 0 has a current item, press DPAD_LEFT, and wait for "Beta Arena". When the way the browser is opened changes, both copies have to be edited in step, and a new browser test would need yet another copy. The setup should live in one place so each test reads as its own scenario and the preamble cannot drift between tests.

Two tests start the same way. One checks the favourite star and OK on a category, and theChannelBrowserNamesThePayPerViewGroupPPV checks the "PPV" label. Inside launchMain().use, each waits for "Search" and opens Player(itemId = "alpha", kind = "LIVE", title = "Alpha News"). It then waits for that title and polls until pane(0).currentItem is non-null, so LEFT isn't pressed before playback has a current item. Finally it presses DPAD_LEFT and waits for "Beta Arena" as proof that the browser is open on Alpha's group. Only what follows differs. The PPV test presses LEFT again to reach the groups column, and the favourites test looks for the star.

I'll pull the shared steps into a private helper on the test class, playAlphaAndOpenTheBrowser. It takes the ActivityScenario<MainActivity> because pressKey and open are called on the scenario. I'm keeping it as a plain function called inside the use block rather than a wrapper that launches and closes the activity itself. The tests do different seeding before launchMain, and the PPV test upserts an extra channel, so owning the launch would push that variation into parameters. Closing the scenario also stays where it is. I'm not moving the steps into StreamScreenTest either. They depend on this file's Alpha/Beta fixtures and on pane(0), which I'd keep local unless other test files turn out to need the same setup. A KDoc line says what state the helper leaves the browser in, so callers know where focus starts.

Behaviour must not change. The order of waits and the poll both stay, and the final wait for "Beta Arena" stays inside the helper. That way callers still begin from a browser that is known to be rendered. The later steps in the PPV test rely on focus being in the channel column after the first LEFT, and the helper preserves that.

No assertions change, so no new test is needed. The check is that both tests still pass unchanged against the same fixtures. I'll also search the file for other copies of the same preamble that could use the helper.